The ViewLifecycleAction helpers depend on placeholder types, PlacementReceiver from a local placement package and CardClickedContinuation with an updateLayout call, instead of the real Compose types they are meant to drive. The code should bind to Compose's actual placement scope and popup layout so the update and detach actions really work against Compose.

Right now updateAction is a lambda on a PlacementReceiver imported from a local placement package. detachAction takes a CardClickedContinuation and calls updateLayout when the model is attached to a window. Neither type is the Compose API the actions are supposed to work with, so they can't be handed to Compose for placement or popup handling. I'll alias androidx.compose.ui.layout.Placeable.PlacementScope as PlacementReceiver through the import. That way updateAction's signature and any other uses of the name in this file keep compiling unchanged.

For detach, I'll type the parameter as androidx.compose.ui.window.PopupLayout and call its updatePosition, still guarded by isAttachedToWindow. PopupLayout is internal to Compose, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE suppressions, because a public property now exposes that internal type. The same suppression approach probably already works for the focus shim. Callers that pass CardClickedContinuation need a look. A test should check that updatePosition runs only when the popup is attached.